The test suites each fetch the app's Retrofit API service with the same repeated chain through the app component. Some base classes wrap it in their own private helper, others inline it. Tests should share one way to get the logged-in user's API service, so fixtures stay consistent and easy to change.

Today OrderTestBase has a static api() that calls ArchitectUtils.obtainAppComponentFromContext on the Robolectric application and gets ApiSerivce from the repository manager. CourseTestBase and QaTest each keep their own copy of that helper. AccountTestBase, StudyTest, ProfileTest, NewsMessagesSharingTest and AppTestBase.register write the whole chain inline. The lookup is identical everywhere and only the visibility differs. I'll move a single protected static api() into AppTestBase, because every one of these classes already extends it.

Once that exists, the copy in OrderTestBase has to go, along with its now-unused imports of ArchitectUtils, ApiSerivce and RuntimeEnvironment. Its callers then resolve to the inherited method. Files that still name the ApiSerivce type for local variables keep that import. I'll check whether any subclass copy with a different visibility, such as QaTest's private one, would clash with the inherited method or hide it.

Behaviour stays the same. The existing order, course, account and QA tests should keep passing against the server, and they are enough to confirm that.